When the default shortcut layout is built, an email slot whose intent cannot be inserted leaves a silent gap, and the fallback that fills slots from installed apps can place an app whose launch component is already on screen. Every slot should be filled, with no app appearing twice.

In the email branch of DefaultShortcutLayout, the shortcut is inserted and its component is recorded in addedComponents only when an inner condition holds. If that condition fails, nothing happens: the outer else queues the cell in pendingPositions, but this inner path does not. The cell is neither filled nor queued for later filling, so it stays empty. I'll add an else to the inner condition that adds new Point(column, row) to pendingPositions, the same as the outer failure path, so the later fill logic picks the cell up.

That fill logic walks items, checks AppUtil.isAppInstalled, gets a launch intent, and resolves it with packageManager. It never checks addedComponents, so an app already placed, such as the email client, can be placed again. I'll also require that resolveIt.getComponent() is not already in addedComponents before resolving. Doing that check before resolveActivity is cheap and avoids the extra lookup. A test should confirm that the email cell is filled when the email intent is not inserted, and that no component appears twice.